The DDNS online service class no longer fits the code around it. Its callers reach it through the online-business interface by `isAvailable()` and `checkDevice(LocalDevice)`, but the class still exposes its older method names. It also reads the app version and channel from accessors that have moved. And it writes the DDNS result into a device field that has been renamed. The class should build and behave as before against the current interface, app-info sources and device entity. DDNS and region queries must still send the same version-plus-channel string, and device checks must still record the DDNS status.

Today `HikOnlineBusiness` marks `ensureRegionAddresses()` and `checkDdnsStatus(LocalDevice)` with `@Override`. The `OnlineBusiness` interface it implements declares `isAvailable()` and `checkDevice(LocalDevice)` for those two roles. So the annotations have nothing to override, and the interface methods are left unimplemented. I rename both methods and keep their bodies and their `synchronized` modifiers. `isAvailable()` still returns true straight away when `ddnsAddress` and `alarmAddress` are both non-empty. `checkDevice` calls the region-address method internally as a gate before querying, so that call has to follow the rename. Otherwise it points at a method that no longer exists.

The version string built in `fillDdnsCond` and `queryRegionServer` comes from `appComponent.getAppVersion()` and `appComponent.getAppChannel()`. Those accessors are being replaced across the project. The version name is now `getVersionName()` on the app component, and the channel name comes from `AppInfoHolder.getInstance().getChannelName()`. I switch both call sites the same way and keep `CommonUtils.concatTwoStrings` as the join. Whatever the servers see should stay identical, but only if these two sources return the same values the old accessors did. I need to check that, and also check what `concatTwoStrings` does with a null or empty channel before `AppInfoHolder` is set up. I could add a wrapper on the app component instead, but that just moves the indirection, and other code is already reading from the holder directly.

At the end of `checkDevice`, the status chosen by the switch goes into `localDevice.ddnsServerStatus`. The `LocalDevice` entity is going through a broad field rename, as seen with `loginState`, `ipChannelNum` and `startDChannel` elsewhere. In that rename this field becomes `ddnsStatus`, so I write there. Any reader of the old field elsewhere needs the same rename, and I still need to search for those readers.

A test should pin three things. First, `isAvailable()` returns true without a network round trip when both addresses are preset. Second, the version passed in the DDNS and country-ID conditions equals the version name joined with the channel name. Third, after a successful `checkDevice` the device's `ddnsStatus` holds the mapped status, and `checkDevice` returns false when `isAvailable()` fails.